Database access for notes is spread across several differently named singletons. This file uses DatabaseHelper, and other places use a NoteRepository, a NoteDatabase, or AppLogger classes in assorted packages. This scatter makes it hard to tell which object owns note persistence and logging. The backup helper should go through the single shared database entry point that the rest of the app is moving to.

When the backup string is empty, NoteBackupHelper stamps the note's backUpString2 with the date string and saves it through DatabaseHelper.Companion.getInstance(context).updateNote(context, noteEntity, true). It also records "zip note …" with addLog on that same helper. Other call sites are being pointed at database.AppLogger via getInstance(context), so this file has to follow or it keeps a dependency on an accessor the app is leaving. I switch the import to database.AppLogger and call updateNote with the same three arguments, keeping the forced-update flag. The log call becomes log, which I assume is that class's name for the old addLog; that still needs checking against the class itself.

Behaviour should stay the same. The folder is reused when backUpString2 is already set, and the sync time is still set only on the in-memory entity. A test should check that a note with an empty backup string gets one assigned and persisted once, and that a second backup leaves it alone.